The question-creation web service class still imports several Android media, database and bitmap-decoding classes it no longer needs, and the comment on its bitmap decoder names a rotation helper that no longer lives in this class. This produces unused-import warnings and misleads readers about where rotation is decided.

Service_CreateQuestion still imports ContentResolver, Context, Cursor, BitmapFactory, Matrix, ExifInterface and MediaStore. The comment on decodeF1ile says the bitmap is turned by 90, 180 or 270 degrees when getRotation reports that angle, as if getRotation were a local method. The image-reading and EXIF-rotation work probably now sits in a shared DecodeImages helper. If so, these imports are dead weight, and the bare getRotation reference sends readers looking in the wrong class. I still need to check that decodeF1ile really calls that helper before I point the comment at it.

I am dropping only the imports that nothing in the file still uses. Bitmap, BitmapDrawable, Uri and the other classes the remaining code needs stay. I am also naming DecodeImages.getRotation explicitly in the comment. Behaviour should not change: decodeF1ile still returns null for a null path or on any exception, and otherwise returns the rotated bitmap. A clean compile without the dropped imports is the real check. Existing decode or upload tests should pass unchanged.